In the order-result polling task, the second identifier is called a "payload" in some places and an "extra id" in others. What it actually carries is the product ID that `OrderCheckManager.checkOrder` is queried with. Because the names disagree, it is hard to tell what callers should pass to the `PayOrderResultTask` constructor, and easy to pass the wrong value. I want the constructor, the stored field, the query method and the retry callback all to say plainly that this value is the product ID. Behaviour must not change.

Today `PayOrderResultTask` takes `(orderId, payload, maxQueryCount, callback)` and stores the second argument in a field named `extraId`. `queryOrder(orderId, payload)` passes it on to `OrderCheckManager.getInstance().checkOrder`. The inner `OrderQueryCallback` keeps its own `payload` field, so every retry, scheduled through the runnable's `run()`, re-checks the same pair. So one value goes by three names (payload, extraId, payload) on its way to `checkOrder`. A reader can't tell whether it is opaque developer data or a product identifier. I'm treating it as the product ID and naming it that way throughout.

A lighter option would be to fix only the constructor parameter and leave the field and the callback internals alone. That would keep two names for one value inside the class, which is the root of the confusion. So I'll rename it everywhere: the constructor parameter, the field, the `queryOrder` parameter, the `OrderQueryCallback` field and constructor, and the retry call site. I'll also update the Javadoc that says the callback carries "orderId and payload". The `maxQueryCount` clamping, the reset of `queryCount` before the first query, and the increment-before-request ordering all stay as they are.

Java parameter names are not part of the call signature, so callers still compile unchanged. I still need to look at each call site and confirm it really passes the product ID in the second position. It would also be worth checking whether `checkOrder` itself calls its second parameter "payload", since I'm not touching that file here. For tests, the rename leaves nothing new to test. The useful thing to pin down is that the value given to the constructor reaches `checkOrder` unchanged on the first query and on every retry.